The hearing-test sounds factory still runs its argument checks through the old NullChecks helper, and the Dagger Preconditions helper for the value it provides. Other provider factories are moving to the project's shared checking helpers, so this factory should move too. Every factory should then report a missing dependency or a null provided value the same way, with the same parameter labels. The objects the factory builds, the order of the checks and the argument names in failure messages must not change. Only the helpers that perform the checks should change.

This factory has two branches in its get. The first reads five dependencies from its providers and calls getClass on spannableHelper. It checks "fragment", "eventTracker", "newBadgeRepository", "schedulers" and "getSelectedEhrUseCase" through NullChecks.checkNotNullParameter. It then builds a ViewModelFactoryBuilder around HearingTestSoundsModule$provideViewModel$1, gets EhrBadgeDependencies from a ViewModelProvider keyed on the fragment, and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The default branch builds TelemedChatZeroDataState. It checks five arguments as parameters, then calls get on the schedulers provider and checks that value through checkNotNullExpressionValue with the label "schedulers.get()".

The need comes from the factories around this one. ServiceProviderSwitchFactory, ReferralsListViewModelFactory and ProviderFactoryWithSchedulers are moving from NullChecks to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y for parameter checks. ProviderFactoryWithSchedulers is also replacing the Dagger precondition with AppointmentHelpers.checkProvidesNonNull. If this factory keeps the old helpers, the project checks dependencies in two ways, and the NullChecks import cannot be dropped while this file still uses it. The helper class name is unclear as a name, but it is the one the sibling factories use, so I follow them. Wrapping it in a friendlier alias just for this file would make it inconsistent again.

For the expression-value check on the schedulers value, I need the counterpart of checkNotNullExpressionValue on the same class. That is iIilfuZaFlSg5L1puZ, which takes the label first and the value second, like the old call. I keep the "schedulers.get()" label exactly. I call AppointmentHelpers.checkProvidesNonNull with the EhrBadgeDependencies instance, the same way ProviderFactoryWithSchedulers does for its view model. This means one new import for AppointmentHelpers, and the NullChecks import is swapped for the new class. The other imports stay as they are.

The surrounding logic stays untouched. The getClass calls on spannableHelper and collectionArrays remain, the ViewModelProvider lookup is still keyed on the fragment, and constructor argument order does not move. In the default branch, the "schedulers" parameter check still receives provider34 itself, not its value. The existing comment explains this, and the value is still fetched only after the four other arguments are checked. The label strings keep their current spelling, including the labels that don't match the local variable names, such as "newBadgeRepository" for testCountLoader. Those labels are part of the failure text, so I leave them.

I still need to confirm that the new helpers behave like the ones they replace. The parameter check should throw for null and name the argument, and the expression check should name the expression. checkProvidesNonNull should fail on a null provided value the way the Dagger precondition did. Whether the exception types and message wording match exactly is something I have to read in those helper classes before relying on it. I also need to look for other uses of NullChecks and checkNotNullFromProvides in files not yet migrated, so the old helpers can be retired.

A test should cover both branches. For the view-model branch, each null dependency should fail naming its label, and a valid set should return the EhrBadgeDependencies instance from the fragment's ViewModelProvider. A null result from that lookup should be rejected by the provides check. For the default branch, a null schedulers value should fail with the "schedulers.get()" label, and valid inputs should yield a TelemedChatZeroDataState built from those same dependencies.